The History2 DAO and its sibling DAOs are built on base and helper types from `com.baidu.techain` packages with opaque single-letter names (`a`, `f`, `c`). Methods on them like `d()` and the overloaded `a(int, …)` say nothing about what they do. That makes the persistence layer hard to read and review, and it ties our database code to an unrelated SDK. These DAOs should sit on the standard greenDAO API instead. Table layout, column order, binding behaviour and stored data must stay the same, so existing history records keep loading unchanged.

History2Dao extends a generic base `a<History2, Long>`. It declares its columns as `f` objects and receives a config of type `com.baidu.techain.mn.a`. `createTable` and `dropTable` take a database of type `com.baidu.techain.ml.a`. `bindValues` takes a statement `c`, calls `stmt.d()` first, then calls an overloaded `stmt.a(index, value)` for each non-null field. The shape matches a greenDAO DAO: ordinal, Java type, property name, primary-key flag and column name in each property, clear-then-bind in `bindValues`. But none of the names say which operation is meant. That unclear naming is the whole problem. It hides intent and binds us to the `com.baidu.techain` packages for what should be plain ORM plumbing.

The fix is to point each of these at its greenDAO counterpart. The base becomes `AbstractDao`, the columns become `Property` objects, and the statement becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database passed to `createTable` and `dropTable` becomes `org.greenrobot.greendao.database.Database`. I could add a thin local wrapper over the existing types instead. That would keep the same confusing calls behind one more layer, and every other DAO in the package needs the same treatment anyway. The real library types are the clearer choice.

The one place that needs judgement is the overloaded `a(int, …)`. Every overload is called with the same name, so I have to pick the explicit binder per field type. The String fields go to `bindString`: queryKey, fanyi, simpleMean, jsonMean, langFrom, langTo, oldLangFrom and oldLangTo. The Long fields `id` and `queryTime` go to `bindLong`. `type` is an `Integer`, and `bindLong` takes a long, so it unboxes and widens. That matches an INTEGER column. `d()` becomes `clearBindings()`, which keeps the rule that a null field leaves its slot unbound and therefore NULL. The bind indexes stay 1 through 11, one above each property ordinal, and the `Properties` ordinals and column names stay as they are. The `createTable` SQL, including the `IF NOT EXISTS` handling, and the `DROP TABLE` string are left alone, so the schema on disk does not move.

A few edge cases matter. An entity with a null `id` must still insert and let SQLite assign `_id`, and that depends on the id slot staying unbound after `clearBindings`. A null `type` or `queryTime` must come back as null and not zero. The file still imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload on the raw statement. I need to check that it agrees with the new one slot for slot.

More has to change around this. SyncTimestampDao, DownloadInfoDao and FavoriteGroupDao get the same swap. SyncTimestamp and FavoriteGroup also move their model imports to `com.baidu.baidutranslate.common.data.model`, while History2 stays under `com.baidu.baidutranslate.data.model`. DaoSession and the master/open-helper code that builds configs and calls `createTable`/`dropTable` probably need the same type changes. The greenDAO dependency also has to be on the build path. I should also check the rest of the package for callers that still use the old `f` properties in query builders.

A test should insert a History2 with every field set and with several fields null, then load it back. It should check each column value, including `type` as an Integer and `queryTime` as a Long, and confirm that an auto-assigned `_id` appears. It should also call `createTable(db, true)` twice without error and call `dropTable(db, true)` on a missing table, so the SQL stays unchanged.